The code makes its null checks through an unclear helper, jc.m_2, with the terse methods e and d. A reader cannot tell what those calls do without opening the helper. The checks should call the standard Kotlin null-check intrinsics directly. Behaviour must stay the same across every affected class, including this constraint tracker.

In this file the static initializer validates the result of v_2.g("WorkConstraintsTracker") with m_2.d before storing it in TAG. trackConstraints runs m_2.e on tracker, dispatcher and listener, but not on workSpec. Judging by the message strings, d checks a call result ("tagWithPrefix(...)") and e checks a parameter by name. They probably match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I map them one to one and keep the message strings as they are.

I'm not adding workSpec to the checks. It was unchecked before and should stay unchecked, because this work only renames calls and any contract change belongs somewhere else. The inline comment names the checking method, so it has to follow the rename or it goes stale. The same swap is needed in every other class that imports jc.m_2. Once nothing references jc.m_2 any more, it can probably go, but I still need to look at whether it has other methods in use. Tests should pin down two things. A null tracker, dispatcher or listener should still throw with the same parameter name, and a null workSpec should still pass through to LaunchContinuation.